The user friend list screen, covering both the fans tab and the follows tab, is still written against the old friend-list adapter, the old `UserFriend` model, the old `LoginHelper.parseFriends` method and the old change-flag fields on `UserFriendListActivity`. Those have been renamed across the account module, and the sibling contact and topic list screens have already moved to the new names. This screen needs to build against the renamed pieces. Users should see the same behaviour as today: the same list, the same paging, the same empty state, and the same cross-tab refresh after someone is followed or unfollowed.

Today `UserFriendListFragment` builds a `FriendListAdapter` and holds its rows as `ArrayList<UserFriend>`. Each finished load runs the JSON through `LoginHelper.parseFriends(userId, jsonStr)`. On the first load or a pull refresh it clears or creates `friends`, and it hands the list over with `adapter.setData`. It also reads and writes two int fields on `UserFriendListActivity`, `fansChangeFlag` and `followsChangeFlag`, so each tab knows when to reload. The other account fragments are moving to a common vocabulary. `UserEmailLinkmanListFragment` now uses `UserCardAdapter`, the `Conversation` model and `setItems`. `UserTopicListFragment` now uses `PostRecyclerAdapter`, `GroupApi`, `ResponseParser` and `setItems`. This fragment still uses the old names, so it breaks once those renames land.

The work is mechanical, but it has to be complete:
- The adapter becomes `FollowUserAdapter`.
- The row model becomes `cn.dorvebex.android.model.FriendItem`, both in the `friends` field and in the local `newFriends`.
- The parser call becomes `LoginHelper.parseOtherUsers`.
- `setData` becomes `setItems`.
- The two activity fields become `fansTabChanged` and `followTabChanged`.

I am keeping the fragment's logic as it is and only retargeting names. Adding a bridge layer or keeping the old adapter alongside would leave two names for one thing, and the sibling fragments have already dropped theirs.

There are several things I still need to confirm in the renamed classes:
- `FollowUserAdapter` keeps the six-argument constructor: activity, list, friendType, isMine, dialog, tabClickListener.
- It still exposes `setImageLoader`.
- Its `setItems` takes the `ArrayList<FriendItem>` I pass.
- `parseOtherUsers` still takes the user id and the raw JSON string and returns `ArrayList<FriendItem>`.
- It still throws on bad input, so the existing catch can show the toast and return without touching the list.

The adapter is constructed while `friends` is usually still null, as the comment above that call says. So the new adapter has to tolerate a null list the way the old one did. `DrugsListAdapter` shows that kind of null-to-empty handling in its `setData`, but I still need to check it in `FollowUserAdapter` itself.

The flag renames need the most care, because the tabs cross-reference each other:
- A click in the "funs" tab sets `fansChangeFlag`, which becomes `fansTabChanged`. A click in the other tab sets `followsChangeFlag`, which becomes `followTabChanged`.
- When the "funs" tab becomes visible it checks `followsChangeFlag`, now `followTabChanged`. The follows tab checks `fansChangeFlag`, now `fansTabChanged`.
- After a load, "funs" resets `fansChangeFlag`, now `fansTabChanged`, and the other tab resets `followsChangeFlag`, now `followTabChanged`.

I am mapping each old name to exactly one new name and leaving which tab touches which flag exactly as it is now. It is easy to swap two of these by accident, and that would silently change when a tab reloads. I also need to make sure `UserFriendListActivity` declares both new fields and no longer uses the old ones anywhere else.

A few edge cases stay as they are:
- On the first load or a pull refresh, `friends` is either created or cleared before the new rows are added.
- The empty layout is shown when `friends` is null or empty after `setItems` and `notifyDataSetChanged`.
- Per the existing comment, the empty view is hidden again only in `onPreExecute` of the next load.
- On a parse exception, the flag reset has already happened, because it comes before parsing, and only the list update is skipped.

None of this should change. I will only confirm that `FriendItem` carries whatever fields the adapter rows and the click listener rely on.

For verification, the first check is that the module compiles with no remaining references to `FriendListAdapter`, `UserFriend`, `parseFriends`, `fansChangeFlag` or `followsChangeFlag`. A test should then pin down four things:
- A first load fills the adapter through `setItems`.
- A pull refresh replaces the list rather than appending to it.
- An empty response shows the empty layout.
- Following someone from one tab and then switching tabs reloads the other tab's first page.

That last check is what exercises the renamed flags.